The response handler for travel approve/reject wraps its status-code check in a stray, meaningless block. This makes the logic harder to read and maintain. It should read plainly, with exactly the same behaviour. This is part of a broader tidy-up of redundant constructs across the approval fragments.

In TravelAcceptRejectFragment's onResponse, the pd.dismiss call and logging run, and then inside the try there is an extra pair of braces wrapping the whole check. The check calls setResult(approveReject) when the STATUS_CODE value equals "001" and otherwise shows the server-error alert. The braces introduce no variables and have no effect; they only add nesting. I want to drop the block and keep the comment and the if/else directly inside the try, reflowing the comment to the new indent. The other option is to restructure the error handling, but that would change behaviour. A missing key still throws JSONException, which is only logged and gives no alert, and I am deliberately leaving that unchanged.

The same sweep cleans up other files. It removes redundant qualifiers like constant.Constant and android.app.AlertDialog, and a needless String.valueOf around String.format. Each edit there must resolve to the same class or value as before. No new test is needed beyond confirming the "001" and non-"001" paths behave as before.